Adding a second EibnetIp network to a station is correctly refused with the duplicate-network fault, but the refusal can break the network that was already running. After the second network is refused, the first one may stop receiving from its gateways, so tunnelling traffic is no longer acknowledged. The station should go on as if the refused network had never been added: the existing network and its connected devices must keep receiving and answering. A test should confirm that the first network still works after the refusal, not only that the second one faults.

Today `linkStop` in `BEibnetIpLinkLayer` returns early only when `alive` is false. A refused network's link layer probably gets far enough to be marked alive and to pick an adapter, but it never starts a tunnel receive thread. When the refused network is then stopped, `linkStop` goes on with its full teardown. I still need to check exactly what that teardown releases, but it probably reaches something the first network depends on, such as the socket on the shared adapter. The symptom fits that: the first network stops receiving. The receiver's 1 s socket timeout suggests the damage only shows once that timeout has passed.

The smallest fix is to treat a link layer that never started `tunnelRxThread` as having nothing to stop. I will also return when `tunnelRxThread == null`. I could instead add a separate "refused" flag or change when `alive` is set. But whether the receive thread exists already tells me whether this link layer owns anything worth tearing down, and it needs no new state. The edge case is a link layer that really is running but whose thread reference is null. I should check that every successful start path assigns the thread before anything else can call stop.

The existing test only asserts the second network's fault and fault cause, so it cannot catch the damage. I will extend it inside a test `Gateway`. First add a device under the first network and wait for it to connect. Then add the second network and check its fault, and wait until its link layer has resolved the "knxbr" adapter. After that, sleep past the 1 s receive timeout. Finally the gateway writes to a group address, and the test checks that the first network still answers with a TUNNELLING_ACK.